The view binding classes look up their child views through the single-letter helper androidx.viewbinding.b.a(id, rootView). A few also implement the interface androidx.viewbinding.a. These short names say nothing about what they do, and they are hard to read and review. Please move every binding class, SummaryDetailBinding included, onto the readable, named ViewBinding API. Each bind should keep its current lookup order, null checks and results.

SummaryDetailBinding.bind resolves four TextViews in order: summaryDetail, summaryLabel, summarySubvalue and summaryValue. It sets `id` before each lookup. If any view is null it skips the constructor, and the code after the nested ifs probably throws with that id. Each lookup goes through androidx.viewbinding.b.a(id, rootView), and I can't tell what that helper does from its name. The named equivalent is ViewBindings.findChildViewById. That method takes the root first and the id second, so I have to swap the arguments at every call and not just rename. Apart from that I change nothing in this file. The nesting, the casts, the order of id assignments and the constructor call stay as they are.

The other binding classes need the same fix. I also need to check which ones declare androidx.viewbinding.a rather than ViewBinding, and switch them to ViewBinding. I should also look for any leftover b.a or viewbinding.a references elsewhere. A test should bind a root that contains all four ids and check that each field is the right view. It should then remove one id, for example summarySubvalue, and check that binding fails and that the error names that id rather than an earlier one.